When an ad request's URL resolves to a different address, the client fetches it directly. That direct fetch still starts from the original, unresolved URL, so the resolution is lost. The fetch should begin at the resolved address, while existing callers of the public fetch method keep their current behaviour.

In the request-interception path, the code computes `resolved` from `info.url`. If the two differ, it hands off to `fetchWithRedirects(info)` rather than letting the web view load it. But `fetchWithRedirects` builds its first `URL` from `info.url`, so the resolved value decides only whether we fetch directly, never what we fetch. The redirect loop then starts from the original address.

I don't want to mutate `info.url`, because `RequestInfo` probably feeds other logic such as cache lookups and headers. Changing the public method's signature would also break external callers. So I'll keep the public `fetchWithRedirects(RequestInfo)` as a thin wrapper that passes `info.url`, and add a private overload that takes a start URL, which the interception path calls with `resolved`. The redirect counting and the cap of 20 stay as they are. A test should confirm that a URL which resolves differently gets its first connection opened to the resolved address. It should also confirm that the public method still starts from `info.url`.